The folder-status handling in the explorer device and DLNA data source handles compares curPathStatus against bare integers like 1, 3, 5 and 6. Nobody reading the switch can tell which state each branch means, and the values can drift from the status definitions elsewhere. Each comparison should refer to its named folder status, with behaviour left unchanged.

Right now syncFileListToFileNodeArray() in ExplorerDeviceDataSourceHandle switches on curPathStatus with case 1 filling from adlist, case 5 from mRsfl, case 3 from rwpf via addFileNodeArrayValueNextPage, case 6 doing nothing, and a default branch. DlnaDataSourceHandle checks curPathStatus == 1 before using mRootArray. These literals presumably mirror the named status constants the parent handles expose, root list, search path, next page and select, but the code never says so. I'll replace each literal with CURRENT_FOLDER_STATUS_ROOT_LIST, CURRENT_FOLDER_STATUS_SEARCH_PATH, CURRENT_FOLDER_STATUS_NEXT_PAGE and CURRENT_FOLDER_STATUS_SELECT, and leave the branch bodies untouched.

Before I do, I need to confirm that each constant's value equals the literal it replaces. Otherwise a branch quietly remaps. They also have to be compile-time constants, or the switch won't compile. The literal 2 passed to addFileNodeArrayValueNextPage is a different parameter and stays as it is. Other subclasses may compare curPathStatus the same way and are worth a look. A test should feed each status into syncFileListToFileNodeArray and check that the same source list lands in the file node array as before.